When a multipart file upload fails partway, for example because writing to the connection or the progress callback throws, the FileInputStream for that file is never closed. Each failed upload leaks a file handle. The file stream should be closed however the copy loop exits.

The upload code in HttpPostFiles writes a multipart header for each file entry. It then opens a FileInputStream and copies the file in 8192-byte chunks into the output. After each chunk it adds to the uploaded count and calls callBack.onUploadProcess with the url and key. The stream is only closed after the loop finishes normally. If out.write, in.read or the callback throws, execution leaves before in.close() and the handle stays open. On a device that retries failed uploads, those handles pile up.

I'll wrap the copy loop in try/finally and close the stream in the finally block. That keeps the existing structure and code style. I'm not switching to try-with-resources, because that depends on the project's language level, which I'd need to check. The trailing LINE_END write stays after the finally, so on success the order of bytes in the output does not change. Exceptions still propagate as before. A test should make the callback throw during upload and check that the file stream was closed.